Permissions takes untyped Object arguments and casts them inside. Callers get no compile-time check that they pass a Context and a feature name, and a wrong argument fails only at runtime with a ClassCastException. The class also lacks a description. Its signatures should state the real types.

Today Permissions.enabled, has and isReadOnly each take java.lang.Object parameters. They cast them to String or android.content.Context and forward to SetupGate.isScreenAllowed, isPhoneAllowed and isSmallScreen. The header comment is a placeholder. The behaviour is correct, but the types are hidden. Prefs.isEnabled is being typed in the same pass as a (Context, String) method that calls Permissions.has, so has needs a matching typed signature. Declaring Context and String directly moves the checking to the compiler and removes the casts.

I keep the bodies as plain delegation to SetupGate. The phone-only and small-screen rules stay there rather than being copied into this class. Any caller that passes something other than a Context or String will now fail to compile. That is intended, but those call sites still need a look. A test should check that each method returns exactly what the matching SetupGate method returns for the same context and feature.